In the securities orders screen, changing the filter or dossier quickly can make the list show results from an earlier, stale request that finishes late. A failed filter reload can also crash or go unreported, and an empty account ID gets cached as valid. Only the latest request's results should appear, and errors should be reported.

Today the filter setter captures lastOrderId and launches a coroutine that posts whatever getOrdiniUseCase.getOrdini returns straight into _dataState, with no error handling. The dossier-loading path does catch exceptions, but it also assigns the result unconditionally. When requests overlap, a slower earlier one can overwrite the newer list. So after each await I compare the captured id (orderId or dossierId) with the current lastOrderId and only publish on a match. Cancelling the previous Job would also work, but it needs new state to hold the job, and this guard fits the id the code already keeps. I'm wrapping the filter path in try/catch that calls onError, the same way the dossier path does. Note that the guard checks only the id: two filter changes on the same dossier can still race, and I'm accepting that limit.

Separately, getAccountId() can return an empty string. Once that is cached in cachedAccountId, the null check never retries. Mapping empty to null with takeIf keeps the retry working. Tests should cover an out-of-order completion being dropped, an exception reaching onError, and an empty account ID being fetched again on the next call.